The privacy screen's import card carries a `dirty` integer through `PrivacyScreenItemContent` into `PrivacyScreenImportForm`. Nothing uses it, and the only caller passes a literal 0. It is dead plumbing that confuses readers about recomposition. Remove it so the import path is simpler, with the same behavior.

Today `PrivacyScreen` builds its import item by passing `importText`, `importMessage`, `onImportEntries` and a hard-coded `0` to `PrivacyScreenItemContent`. That class stores the value as `dirty` and passes it on to `PrivacyScreenImportForm`. The form's own doc comment says the change mask is unused. Its body only calls `PrivacyImportColumn(importText, importMessage, onImportEntries)`. So the parameter has no effect anywhere, and it suggests a manual change-mask protocol that the code doesn't actually follow.

I could keep the parameter and document it better, but that keeps a meaningless argument in every signature. I'll drop it in three places: the form's parameter list, the class constructor and the argument it forwards, and the call site in `PrivacyScreen`. I'll also update the doc comment so it no longer mentions `dirty`. Any other callers of either signature will fail to compile, which makes them easy to find, so I'll search for any I missed. The import text, the message and the entries callback should behave exactly as before, so a test only needs to confirm that importing still reaches `onImportEntries`.